The skill helpers are misnamed. Skill icons, names, mana costs and descriptions in the inventory menu are fetched through ItemSlotPanel calls such as getStyle, getElement and getValue, and SkillLookup has getters like getCooldown or getSound that actually return an image id or an intro text. Anyone reading the skill panels gets misled by this. The skill queries should be grouped under a skill-oriented class, with names that say what each one returns. The menu must draw the same icons, labels and costs as before.

Today InventoryMenu draws each skill slot's icon frame from ItemSlotPanel.getStyle. For the alternate slots it draws from panelImg, and for the main slots from battleBackground. It builds the label from ItemSlotPanel.getElement. Ids 15 to 19 get the "被动技能" label, and other ids append "消耗" plus ItemSlotPanel.getValue with spiritCost. The description comes from ItemSlotPanel.getDesc. Underneath, the item-style names hide what is fetched. SkillLookup's getCooldown returns imageId, getScaledValue returns magicCost times the multiplier, and getIcon returns the name. The skill table is also typed as ItemDef.

I'm moving the skill-facing statics into a class named for skills, SkillAnim. It gets getImageId, getName, getManaCost and getDesc, plus findSkill for id lookup. SkillLookup's getters get renamed to match their fields, and the table becomes SkillDef[]. I could leave ItemSlotPanel and just add aliases, but then two names would exist for one query. Since SkillAnim represents a skill, it's the natural home.

In InventoryMenu the edit is mechanical. Each call site swaps to the matching SkillAnim method with the same arguments, and the frame arithmetic with sheetCols and the slotPositions offsets stays untouched. The 15..19 passive branch still takes only the name, and getDesc keeps its own 15..19 intro path. GameScreen's skill list, the description wrap in case 8, and queueAnimation's findSkill check need the same swap. Other callers of the old ItemSlotPanel and SkillLookup names probably exist and still need a search. A test should check that, for a passive id, an active id and an empty slot (-1), the menu renders the same icon frame, label, cost and wrapped description as before the rename.